The camera fragment for single-shot product photos calls framework methods under short, unclear names (for the context, the host activity, the event bus and the reactive subscription). It does not read like ordinary Android code and is hard to maintain. Its lifecycle is also lopsided: it subscribes to the event bus in onStart but unsubscribes and frees the camera only in onDestroy. It keeps getting events while in the background, may subscribe twice after a stop and restart, and holds the camera while stopped. The fragment should use the standard API names and keep both in step with start/stop.

Right now the fragment gets its context through t() and its host activity through u(). It posts events with EventBus.getDefault().d(...), registers with a(this), unregisters with c(this), and subscribes to the receipt query with .e(...). Those names are unclear, and they hide what each call really does. The sibling fragments are getting the same treatment, moving to getContext(), getActivity() and the usual binding, adapter and builder names, so this file should match them. The plain replacements are getContext(), getActivity(), post, register, unregister and subscribe. None of these renames changes behaviour; only the placement of the event-bus unregister and the camera release does.

The real defect is the lifecycle pairing. onStart calls register, but unregister and cameraManager.release() both sit in onDestroy. The comment in onStart even says events "also arrive while stopped." A fragment goes through onStart many times between create and destroy, for example when the user leaves the app and comes back. So the second onStart registers an object that is already subscribed, which the bus probably rejects or at least handles badly. In the meantime the fragment handles FragmentSelectEvent-driven navigation and saved-photo callbacks while it is not visible. Holding the camera until destroy also keeps it busy for other apps while this screen is in the background.

I could move register into onCreate so it matches onDestroy. But the camera has to be freed when the fragment stops anyway, and it seems to be reopened on each resume-style pass through initCameraView() and cameraManager.open(...). So the cleaner pairing is onStart/onStop for both. I'll turn onDestroy into onStop, keep the try/catch around cameraManager.release() so a failed release still lets unregister run, and rewrite the onStart comment to say events arrive only while started.

One edge case needs a look. The handler that receives a saved photo resets clickGuard to true and then starts the receipt query. If a photo finishes saving after onStop, that event no longer reaches this fragment. I need to check what the capture path and the guard do on the next start, and whether the camera open path reinitialises state properly after a release. I should also confirm that the method which opens the camera runs again after onStart, so a stop/start cycle does not leave the camera closed.

The other edits are in how events are built. The code sets selectEvent.page today. I expect to set selectEvent.type instead, so I need to check that FragmentSelectEvent carries a type field and that whatever listens for these events (probably the host PictureActivity) switches on that field. The values stay 0, 1 and 3, and position stays -1 or the thumbnail index. I also need to confirm that the view model's querySpReceipt returns something with a subscribe(Consumer<String>) that fits adaptByteString, and that DisplayUtils.dpToPx, CameraSurfaceView, CircleImageView, Picasso.with and AlertDialog.Builder all accept what getActivity() and getContext() return.

A test should run the fragment through start, stop, start, stop and check three things. Registration stays balanced with no duplicate-subscriber error. An event posted while stopped is not delivered. cameraManager.release() runs on every stop. A second check should confirm that posting from onTakePhoto and the thumbnail click produces a FragmentSelectEvent with the expected type and position. A last check should confirm that a release exception does not stop unregister.